Screen callbacks take a mix of context types. DemoApp3 receives a `GameContext` in `init`, `render` and `onKeyPressed`, while other screens receive different context types. DemoApp3's overrides should take the same single context type as the rest of the screens, so that the codebase has one shared screen API.

DemoApp3 overrides three `BaseScreen` callbacks: `init`, `render` and `onKeyPressed`. Each takes a `GameContext` as its first parameter. Similar screens use other names for the same idea: `GameContainer`, `Frame`, `RenderBounds`, `Context`. These are being brought together on `Canvas2`, which already appears alongside `Graphics2` in places like the listener callbacks. Once the `BaseScreen` signatures change, DemoApp3's `@Override` methods stop compiling unless their parameter types change too.

I only change the parameter type to `Canvas2`. The parameter names, the `GameException3` clauses and the method bodies stay as they are. None of the bodies touches the context. `init` builds the `Scene` and `render` calls `resize(350, 150)`, so the type swap cannot change behaviour. I could keep `GameContext` as an alias or adapter, but that would keep the split the consolidation is meant to end.

Other screens and `BaseScreen` itself probably need the same edit, and I should check for any leftover `GameContext` references. The main check is that everything compiles. A smoke test that DemoApp3 still initialises and renders through the base class would pin down the behaviour.